The PDF notes tests cover the category list, a category's notes and opening a note's PDF in the viewer, but nothing checks what happens with a note that costs money. I want a test that a paid note in a category (the Economy one) shows its price on the row, that tapping it and choosing to pay hands the checkout the right amount, and that when the checkout reports it was not paid, the user sees "Transaction Failed" and no purchase is saved. Otherwise a broken price display, a wrong amount or a purchase recorded without payment could slip through.

The test class today signs in as a user, walks the categories, lists a category's notes and opens a note in PdfViewerActivity, checking that the downloaded file starts with "%PDF-". All of that is the free path. The payment path in PDFDynamicCategoryActivity, from a priced row through to the checkout and the purchase record, has no test. I'll add one alongside the others, reusing TestBackend.start() and signing in as user "2" with "demo-token-2", as StudyMaterialTest and CourseChatTest do.

I'll open PDFDynamicCategoryActivity directly with the "category" extra set to "Economy", because that is probably where the seed keeps a paid note. I'll wait until the adapter holds exactly one item. Under Robolectric the RecyclerView does not lay out its children by itself, so I'll measure it and lay it out at 1000 by 2000 before reading the first child's price_text, which should say "₹ 199". Then I'll tap the row and the activity's razorpayLayout. That field has to be reachable from the test, which still needs a look. The checkout is probably a test double in the com.razorpay package that records the options it was given and can be told to answer unpaid. I'll put it into recording mode with record() before the screen opens.

The test should pin down three things. First, the app shows the "Transaction Failed" toast, which I'll wait for through ShadowToast because the answer comes back asynchronously. Second, the amount passed to the checkout is 19900, the price of 199 given in paise, which catches a missing ×100 conversion. Third, the store's "purchases" holds no entry whose item_id is "2", so a failed payment never turns into a purchase. I'll also extend the class Javadoc to mention the paid-note case, and add the imports for Appx, the checkout recorder and ShadowToast.